The procedure wraps a single NBT string write in a throwaway scoped block with a temporary `_setval` variable. Other procedures are being tidied to write values directly. This one should match so the code reads plainly, with identical behaviour.

When the objective score is at or below zero, `ProcedureWxlg` sets a string tag on the entity's data. It does this by opening a bare block, assigning a literal to a local `String _setval`, and passing that local to `func_74778_a`. The block and the variable add nothing: the value is a constant, it is used once, and the scope closes right after. The other procedures are being collapsed the same way, dropping the `(double)` and `(boolean)` casts and the one-use locals. Leaving this one in the old style would keep the codebase inconsistent.

I'll pass the literal straight into `func_74778_a` with the same key and the same value, so the stored tag is byte-for-byte identical. The condition and the scoreboard handling that follows for `EntityPlayer` stay as they are. Nothing else depends on `_setval`, since it was block-local. A test would only need to confirm that, after the procedure runs with a non-positive score, the tag holds the same string as before.